Pulling down to refresh either message list (ongoing or ended orders) breaks paging afterwards. After a pull, scrolling to the bottom does not load exactly the next page: rows are likely repeated or the list total comes out wrong. A pull should reload the first page, and the next scroll to the end should append only the second page, so the list ends up with every order exactly once. Both message fragments should also free their sound resources when they are destroyed, without failing when the ended-orders page was never shown.

In both MessageEndFragment and MessageIngFragment, the toHeadRefresh callback sets page to 0, sets requestType to "1" and calls startRequestUrl. Everywhere else, paging appears to treat page 1 as the first page. So after a pull the fragment probably asks for a page that does not line up with that numbering, and the next load-more either fetches the first page again or skips ahead. The visible result is duplicated or missing rows once the user scrolls past the first screen. The fix is to reset page to 1 in both callbacks. I am not adding an offset in the load-more path, because the head refresh is the one place that leaves the usual numbering. How page is advanced before the load-more request still needs a look.

While in these fragments I also want onDestroy to release the soundPool. MessageIngFragment can release it unconditionally, which assumes its pool is always created; that is worth confirming. In MessageEndFragment the pool exists only once the page has been shown, and that tab may be destroyed without ever being opened, so the release needs a null check.

For the test I will extend MessageTest with a helper that clones an existing order nine times in the fake server store under new ids. That is enough for a full first page plus more. The helper then pulls the list with a touch down followed by a touch up far below it, and waits for the adapter count to reach 12: header, 10 rows, footer. That fixes the page size at 10 and shows that the pull fetched exactly one first page. Next it selects position 10, waits until the last visible position is 11, and reports an idle scroll state to the AutoRefreshListView to start loading more. Finally it asserts that the count equals all orders plus two.

The test runs this on the ended list first with 11 orders, then on the ongoing list with 12, after waiting for the ongoing list's adapter to exist. Both fragments are exercised, and a duplicated or skipped page would show up as a wrong final count.